The timeline view in the camera playback screen no longer builds against the current player, view-model, popup, ruler and date utility APIs. Properties became accessors or the other way round, several members were renamed, and a scheduler call it uses is not available. Sibling playback screens have already been brought up to date, so this view is what still blocks the module. The timeline should compile again and behave as before: dragging and touch state, the date strip, event jumps snapped to the ruler, event popups, player-state reactions and per-day sleep queries.

The view still talks to its collaborators through an older surface. It calls setter methods such as setDraggingTimeBar, setTouchingTimeBar and setPendingStartRecordTs on the playback view model. It reads isLandscape on the camera view model as a property and calls LumiRouterManager.getInstance(). It observes player state through fields like pauseLiveData, voiceCallingLiveData, videoRecordingLiveData, seekingLiveData and streamSwitchLiveData. On the ruler it uses setCurrentTimeSecond, previousEventOffset and findFitTime. Background work goes on Schedulers.d(), a name that is unclear and is not available. The TimelineFragment, LGPlaybackFragment and ControllerFragment updates show the new names: pausedLiveData(), voiceCallOpenLiveData(), recordingLiveData(), seekingLiveData(), property-style pendingStartRecordTs and Schedulers.io().

I want to move every call site to the current API without changing behaviour. I do not want a compatibility layer on the other modules. The sibling fragments have already moved, so adding old-style aliases would leave two ways to reach the same state. Most of the changes are mechanical. Setters become property assignments, on the view model, on the ruler's currentTimeSecond and on the popup's onMoreClickListener. isLandscape becomes a call. The router is reached through instance. The date helpers become DateUtils.getStartOfDay and getEndOfDay. The calendar button reads selectedDate from the date binder. The ruler's offset and snapping are now timeOffset and snapToNearest. The comments in findLatestEventTime have to follow those names, or they will describe members that no longer exist.

A few changes need more care. DateUtil.format becomes formatMillis. I keep the timestamp * 1000 conversion, since the caller holds seconds and the new name says it expects milliseconds. onMoreClick has to take a List instead of a MutableList, because the popup's listener interface probably declares it that way now. The popup is already built from a fresh ArrayList, so nothing here writes through the list. The data map in the observer now probably hands out read-only lists, while dateTimelineMap stores mutable ones. I copy with toMutableList. That keeps anything later done to the stored list away from the view model's own data, at the cost of one copy per day of data, which is small.

The stream observer is the one spot where the meaning could shift. The old field was named for stream switches and the new accessor is named for stream status. updateRecordEvent may fire more often, or on different transitions, than before. I still need to check what streamStatusLiveData emits before I call that harmless. Moving from Schedulers.d() to Schedulers.io() keeps the work off the main thread, and results are still observed on the main thread.

Beyond this file, every other user of these members has to be brought up to date too, such as the remaining playback fragments and any other listener of the event popup. Otherwise the module still will not build. The visible ones are already converted. I also need to confirm whether anything else still calls the old names.

A test should pin down several things. The date strip shows the right MM.dd label for a seconds timestamp. A backward event jump lands timeOffset before the event and then snaps to the ruler, falling back to the raw time when snapToNearest returns -1. Pause, voice-call, recording and seeking flags follow the new LiveData accessors. Mutating a stored day in dateTimelineMap leaves the source data untouched. The landscape and tablet check still chooses the pad dialog container and window type 2.